The dynamic/home fragment crashes or misbehaves after its view is destroyed while the activity lives on. The topic-edit result keeps arriving after the view is gone, and the "207" event that restyles the posting button can hit a missing view. Both updates should run only while the view exists.

Right now `createObserver` subscribes to `requestDynamicViewModel.getTopicEditResult` using `mActivity as LifecycleOwner`. That ties the subscription to the activity, not to the fragment's view. When the fragment's view is torn down, for example on back stack navigation or view recreation, the observer stays active. It can then touch binding or views that no longer exist. Each recreation also adds another observer. Switching to `viewLifecycleOwner` limits the subscription to the view's lifetime and removes it automatically. The fragment's own lifecycle would not be enough, because the view can die while the fragment object survives.

The event handler's `207` branch calls `requireView()`. That throws if the event arrives while there is no view. The event source probably isn't lifecycle-aware, so I'll add an early return when `view == null` rather than reworking that dispatch. A test should send a topic-edit result and a 207 event after `onDestroyView` and check that neither crashes.